Several device-info helpers use misleading local variable names. The colour lookup stores the whole `ril.product_code` value in a variable called `color`, and the storage-size helper calls its result `ram`. These names should say what the values really hold so the code is easier to read. Behaviour must not change.

In getColorSuffix, the value read from the `ril.product_code` property goes into a local named `color`. That value is the full product code. The colour-bearing part is only the three-character slice taken at offsets length-6 to length-3 and stored in new_color. Calling the raw code `color` blurs the two, and new_color's second character is what gets compared against 'W'. I'm renaming the local to productCode. I'm leaving new_color alone because it really does hold the colour fragment.

The same mix-up exists in getColorName in the activity, so I'll rename it there too. In that class, getStorageSize also uses `ram` for a storage size, and getRamSize uses `ramInGB` even though the result can be in TB, MB or KB. Those get matching renames.

The log tags and messages stay exactly as they are, so log output doesn't change. This is a pure rename: the substring offsets, the exception fallback to an empty string, and the returned values are all unchanged. Existing tests for colour and size formatting should keep passing as they are.